Activities that the test runner launches or follows are never closed. Their pages stay subscribed to the app's event bus, so in a test class like FlutterServicesTest, one test's leftover pages react to the next test's login events. Tests should start without listeners left over from earlier tests.

Right now `AppRunner.start` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity`. The controller is thrown away, so nothing ever takes these activities through their destroy steps. Their pages probably register with the event bus during setup and unregister only on teardown. That means every test leaves live listeners behind, and a later test's login event reaches pages it never opened. Trying to unregister from the bus directly would mean knowing each page's subscriptions. Closing the activity the way leaving the app does lets the app's own lifecycle code clean up.

So I'll keep every `ActivityController` in a static list as it is started. A `closeAll` method will call `close()` on each, newest first so child screens go before the ones that opened them, and then clear the list so it can be called again. `FlutterServicesTest` needs an `@After` that calls it. A test should check that a login event in one test no longer reaches pages from an earlier test.